The train tests switch between buyer and coach by signing out through the exit dialog of whatever activity happens to be on hand, so every call has to pass one in. OrderInfoTest's booking helper returns its order screen only so it can be handed to the switch, and the calls read awkwardly. We want one way to change user that needs no live screen, as the shared sign-in already does. Then tests only say who they become next, and they stop depending on which activity is still around.

Today TrainBase.switchTo(user, from) calls MySetAct.showExitDialog on the passed activity, confirms the dialog on it, then logs in. In OrderInfoTest this is why bookAs returns the order activity: each of its callers uses the result for switchTo(COACH, bookAs(...)). Later calls hand over the coach screen, and EvaluationTest hands over the share screen. AppTestBase.signInAs already signs out by setting up a throwaway Activity, opening the exit dialog there and pressing alert_postive before logging in. That makes the activity parameter needless.

I considered keeping the activity argument and only tidying OrderInfoTest. But the base class already has a path that needs no caller screen, and having two ways to sign out invites drift. So I split the sign-out part of signInAs into its own signOut(), and signInAs now calls signOut() then login. switchTo(user) becomes a thin call to signInAs(user, PASS). In OrderInfoTest, bookAs turns void and each test books first, then switches on a separate line. switchTo(BUYER, coach) loses its second argument. In EvaluationTest the share screen no longer needs passing. EnrolTest also gets the new signOut() in place of starting MySetAct by hand just to reach its dialog. TrainBase's now-unused Activity and MySetAct imports go. The confirm helper below switchTo probably still has other users, so I leave it, but that needs a look.

One point to watch: signing out from a fresh Activity must clear the session the same way the dialog on a real screen did. The tests that switch users are the check. The coach must still see the buyer's order as 待接单, and the buyer must see 已接单 after the coach accepts.